The Compose lambdas in the app UI still refer to Kotlin and Compose runtime types by unclear short names, such as the two-argument function interface and the composer. That makes them hard to read and maintain. They should use the real readable types, with no change in behaviour.

ThemeBoundLambda implements h9.u2bf_2 and casts its first argument to u5d9u2cb.u5d9_2 before handing it to owner.ContentBlock. The second argument is still cast to Number and unboxed, so a null there throws. That value is then dropped, and ContentBlock gets the value computed from 32823. Other lambdas in the project are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer at the same time. So this class has to switch too, or its declared interface and composer cast will no longer match what its callers and ContentBlock expect.

I keep the edit to the interface and the composer cast. I leave the unboxing of obj2 and the computed changed value exactly as they are. The u2bc.ᵔ helper and the u2bbu2bb_2 return type stay untouched here, since tidying them is a separate step. ContentBlock's parameter type for the composer probably needs to match Composer, and that needs a check. A test should confirm that invoke still forwards scale, firstOption, secondOption and the fixed changed value. It should also confirm that a null second argument still throws.